DelayedAction, the delayed runnable in the video player UI, does two unrelated jobs. Kinds 0 and 1 open the audio trimmer on VideoPlayerActivity, but any other kind casts its target to a color picker binding and starts a config fetch. That makes a small editor helper depend on color-picker and fetch-config code. It should only open audio trim for the editor.

Today run() switches on the kind. Cases 0 and 1 call VideoPlayerActivity.openAudioTrim with the target, index and delay. The default branch does something else entirely. It treats the target as a ColorPickerBinding and locks on it. It computes an attempt as index minus one and calls fetch(3 - attempt) on the binding's FetchClient. It then combines that task with the TaskSource's task through com.bumptech.glide.d.U and attaches a FetchCompleteListener on the binding's executor. This shared-runnable pattern is why the class imports Task, TaskImpl, FetchClient, TaskSource, FetchCompleteListener and ScheduledExecutorService. The editor, now being rebuilt with its own binding and preview player, has no use for any of it.

I'll drop the default branch and those imports, and narrow the class comment to say kinds 0 and 1 open audio trim. I am not giving the fetch path its own runnable here. Whether ColorPickerBinding still creates DelayedAction with another kind needs a look. If it does, that caller has to start its fetch another way, or it will silently do nothing. A test should check that kinds 0 and 1 still reach openAudioTrim with the given index and delay.